The displacement and MSD plots, and the speed heat map's track ROIs, pass bare integers such as 2 and 6 to ImageJ to choose a plot shape or ROI type. Nobody can tell what those numbers mean without looking up ImageJ's internals, and they could silently change meaning if ImageJ renumbers them. These calls should state their intent: lines for the plots, polylines for the tracks.

In PlotData, each individual track's displacement series after the first, the red average displacement curve, each MSD series after the first and the red average MSD curve are all added through addPoints with a literal 2 as the shape argument. In SpeedHeatMap, each track ROI is built as a PolygonRoi with a literal 6 as its type. What I want these calls to draw is connected lines and open polylines. The integers depend on ImageJ's numbering staying as it is, and a reader can't tell from them what shape comes out.

I'll replace each literal with ImageJ's named constant: Plot.LINE in the four addPoints calls and Roi.POLYLINE in the PolygonRoi constructor. I'm keeping the numeric-shape overload of addPoints rather than moving to the string-shape variant, so the change stays minimal. One thing to confirm is that Plot.LINE is 2 and Roi.POLYLINE is 6 in the ImageJ version we build against. If they match, the output is unchanged. A useful check is that the plots still render as lines and that the ROIs added to rm2 report POLYLINE as their type.